The dispatch-extend screen shows itself as ready as soon as any calendar comes back, even though the excuse list is still loading. The continuation request also sends the person's ID where the birth date belongs. The screen should wait for its excuses, and the request should carry the actual birth date.

Right now, once the calendar details are mapped, `_initialDataReady` is set to `dispatchCalendarDetails.isNotEmpty()`. That means the screen counts as ready whenever at least one calendar arrives, whether or not the excuses have loaded. So the UI can enable itself and let the user pick things before the excuse data exists. I am setting the flag to false at this point, so calendar loading alone never flips it. Readiness then has to come from wherever the excuses finish loading. I still need to check that the excuse path sets it to true, and that it also takes the calendar result into account, including the case where no calendars come back. Otherwise the screen could stay not-ready forever.

Separately, `ContinuationRequest` fills `personInformationBirthDate` with `personId?.toString()`, which is plainly the wrong field. I am switching it to `personBirthDate`, which probably already exists in the view model. I should confirm that its format is what the backend expects and how a null value is handled. A test should check that the request carries the birth date and not the ID, and that readiness stays false after calendars alone.